The wrapper that turns a fetched DynamicConfig into the domain configuration (DynamicConfiguration2) no longer matches the config models. The Kotlin models now have different type names, GeneralSettingsModel and PaymentSettings, and new field names across the station locator, payments, loyalty, meta and electric vehicle sections. The Java constructor still reads the old names, so it cannot be built against the current models. I want the wrapper to build again and to fill every domain field from the matching field of the current models. Null payments, loyalty and electric vehicle sections must still come through as null.

The constructor reads straight from the parsed config using Java field access: config.generalSettings, locator.layersVisibleAtZoom, paymentsEntity.certificate, loyaltySettings.clientId, metaSettings.displayEvSettings, vehicleSettings.defaultKwMode and so on. It then passes those values positionally into GeneralSettings, StationLocator, Payments, Loyalty, Meta and ElectricVehicle. It checks general, locator and meta with ParamChecks.checkNotNull. Payments, loyalty and electric vehicle are optional and stay null when their section is missing. The types it names, GeneralSettings2 and PaymentsEntity, and the fields it reads do not match the models. DynamicConfig now declares GeneralSettingsModel and PaymentSettings, and each section uses new names such as availableFuels, dlrCertPublicKey, loyaltyFeedbackPhone, doForceUpgrade and isOrderCardEnabled.

There are two ways to fix this. I could rewrite the Java to call the Kotlin getters, or I could expose the Kotlin properties as real fields. The whole constructor is written as direct field access, so I am adding @JvmField to the properties of DynamicConfig and each section class. That keeps the Java reading the way it already does and avoids mixing getters into one side of the mapping. A side effect is that the Boolean isOrderCardEnabled becomes a plain field with that same name, so the Java reads vehicleSettings.isOrderCardEnabled rather than a getter.

Each section then maps field for field onto the constructor it already calls. The risk is in argument positions, and the old comments warn about them. For Payments, the certificate slot still comes before adyenClientKey. dlrCertPublicKey now fills that slot, and b2cPaymentWebUrlLegacySol takes the last slot where dlrCertHash used to go. For ElectricVehicle, the flag is read first but passed last, after supportEmail and supportPhone. Loyalty takes its nine values in read order with no conversion. Meta takes doForceUpgrade and then minOsSupportedVersion. StationLocatorSettings declares availableAmenities before availableFuels, but I read and pass fuels first. I still need to confirm that the StationLocator constructor really expects fuels in its first slot. If it does not, the two lists end up swapped without any compile error, because both are List<Long>.

The domain constructors keep their current signatures here. Whether their parameters mean what the new source fields mean still needs checking in those classes. A String landing in the wrong String slot would compile without complaint. The general settings block between the version and eTag reads and the GeneralSettings constructor call reads feedbackEmail, phoneNumber, softUpdate and apps. I still need to check that those reads use the current names, for example applicationFeedbackEmail and promotedApps. Other Java code that reads these models directly may also need a look, since @JvmField changes how they appear from Java.

The nullable handling stays as it is. If payments or loyalty is null, the matching domain field is null. The vehicle variable starts as null and is assigned after meta, only when electricVehicle is present. Nullable strings such as stationFeedbackEmail or supportPhone pass through unchanged. The non-null sections still go through checkNotNull with the "<this>" label.

A test should build a DynamicConfig with a different value in every field, especially the same-typed neighbours. That means the two lists, the two payment strings around adyenClientKey, the nine loyalty values, and the support email and phone. It should then assert that each domain field holds exactly the value from its source field. Further cases should check that a missing payments, loyalty or electricVehicle section gives a null domain field. A last case should check that a null generalSettings, stationLocator or meta fails the not-null check.